The fragment code is full of redundant casts that build-time lint flags and that make it harder to read. Almost every view lookup is wrapped in an explicit cast to the target type, even though the lookup is now generic and infers the type. The image-fetch subscription also goes through an awkward double cast and imports a type only for that cast. I want these redundant casts and the unused import gone across the fragments and adapters, with identical runtime behaviour, so that the warnings stop hiding real problems and the code reads plainly.

Right now onCreateView, onEraser, onEraserDone, onBack, the crop-result handling and refreshRenderView all call rootLayout.findViewById and cast the result to the field or local type: ScratchImageView, RelativeLayout, LinearLayout, ImageView, DiscreteSeekBar, FloatingActionMenu, FloatingActionButton, RecyclerView, TextView. The project probably compiles against an SDK where findViewById is declared generic, returning a type that extends View and is inferred from the target. Each cast therefore repeats what inference already gives, and lint reports it as redundant.

The image request does something stranger. It fetches a DataSource of CloseableReference<CloseableImage> and subscribes reqCallback after casting it to the raw DataSubscriber and then to DataSubscriber<CloseableReference<CloseableImage>>. That double cast exists so that a subscriber meant for CloseableBitmap results will accept CloseableImage results. If reqCallback is itself declared with a raw type, passing it straight to subscribe does the same job through an unchecked conversion. I still need to confirm how reqCallback is declared. If it carries a CloseableBitmap type argument, the direct call won't compile and I'll have to keep a raw step somewhere. Once the cast is gone, the DataSubscriber import has no users and should go. I'll reword the comment above the call so it describes a raw subscriber, not a raw cast. It should still say that every result is treated as a CloseableBitmap, because that assumption does not change.

I'd rather drop the casts than suppress the lint check. Suppressing would keep the noise in the source, and the casts give no safety the compiler doesn't already add. When a generic return value is assigned to a typed field, the compiler inserts the checkcast itself. A layout mismatch would still throw ClassCastException at the same assignment. I'm leaving the cast on inflater.inflate in place, because inflate returns a plain View and is not generic, so that cast is needed.

The cases I need to watch are the calls where the lookup result is used directly with nothing assigned, such as setOnClickListener on the tags view and setVisibility(savedTagsVisibility) in onEraserDone and onBack. With no target type, inference resolves to View. Both methods live on View, so this compiles and the same listener or visibility is applied. The only difference is that no TextView check happens there anymore, which doesn't matter as long as the id really points at a TextView. The anonymous DiscreteSeekBar.c listeners and their a(int) methods stay exactly as they are.

The same cleanup applies elsewhere. FragmentFullStyles has cast findViewById calls for its loading layout and styles grid, and StyleAdapter's view holder casts its card, image, new-flag and name views. StylizedImage computes alphaScale as (float) 255.0 / (float) 100. Writing 255f / 100 gives the same float division, so opacity 50 still maps to 127.5 and truncates to 127.

No behaviour should change, so the main check is a clean compile with fewer warnings and no new errors. After that, a smoke run that inflates the fragment, loads an image through the pipeline and confirms the bitmap reaches reqCallback. The tags view should also still toggle visibility around the eraser flow. An instrumentation test for onCreateView that asserts every field is non-null and of the expected class would pin the view wiring. A small unit check on the alpha mapping for 0, 50 and 100 would guard the scale constant.